The RAD request and response handling code is full of casts that do nothing. Some are doubled, like (String[]) (String[]) value or (IData[]) (IData[]) values. Others cast a value that already has the target type, such as the result of looking up a definition in rad.getRESTDefinitions(). The noise makes the date-conversion and nested-formatting paths harder to read and review, and the compiler flags it as redundant. I want these casts gone, with the handler behaving exactly as it does today. The same tidy-up is being done in the audit runtime and the API publisher classes.

The handler turns incoming request data and outgoing response data into the shapes the RAD definitions describe. When a parameter points at a reference definition, it fetches that RESTDefinition from rad.getRESTDefinitions() and recurses through formatData. When a parameter is a date or date-time, it converts between String and Date forms, either one value or a whole array. Throughout, values come out of an IDataCursor as Object, are checked with instanceof or getClass().isArray(), and are then cast.

Two kinds of cast in here add nothing. The first is the doubled array cast: (String[]) (String[]) value, (IData[]) (IData[]) values, (Date[]) (Date[]) date, (Object[]) (Object[]) date. Casting once to String[] already gives the array type, so the outer cast is a no-op. The second is (RESTDefinition) in front of rad.getRESTDefinitions().get(...). The result is already assigned to a RESTDefinition and, unchanged, rad.getRESTDefinitions() is passed straight into formatData's definitions argument. That suggests the map is typed with RESTDefinition values, so the cast is redundant. I still need to confirm the declared return type of getRESTDefinitions before I drop that cast. If it were a raw Map, dropping the cast would break compilation.

My approach is to remove only the outer, duplicate cast and keep a single cast wherever the source is still Object. The value pulled from the cursor really is Object, so (String[]) value stays. Getting rid of those too would need pattern-matching instanceof or a typed helper, which changes structure and maybe the language level, and that goes beyond tidying. Removing a redundant cast changes no bytecode behaviour: the same checkcast to the same type still happens once. So the existing instanceof guards and the branch order stay exactly as they are. That covers String versus String[], Date versus Date[], and the fallback Object[] path, which only converts elements that are Date instances.

The edge cases stay as they are. In the Object[] branch, non-Date elements are still skipped without advancing i, which leaves nulls at the tail of dateString. In the array paths guarded by getClass().isArray(), rather than instanceof String[], a non-String array still fails at the single remaining (String[]) cast just as it does today. I am not trying to change either behaviour here. These spots are just where the single cast must stay.

The companion files get the same treatment. AuditRuntime drops (String[]) on toArray(new String[0]), which the generic signature already types. APIPublisherImpl and RSDPublisherImpl drop the casts on getPackage() and getStore(), and the descriptor variable is declared as NSNode instead of Object so that the (NSNode) cast at getConfigFile goes away. That last change depends on getNSRestDescriptor and getNSWSDescriptor both returning NSNode subtypes, which I should check.

Since behaviour is unchanged, the main check is that everything compiles without new warnings. A small test would still be worth having to pin down the conversions. It would feed the handler a String[] of dates and check that it gets a Date[] of the same length. It would feed it a Date[] and check for a String[]. It would pass an Object[] mixing Date and other values and check that only the Dates are converted. Finally, it would confirm that nested IData[] under a referenced definition is still formatted element by element.